The singleton in the imageload package that reads and caches the phone's address-book contacts is named ConfigStore, which suggests it holds configuration. That misleads anyone reading callers like CallerLookup or the dial panel. It should have a name that says it stores contacts.

ConfigStore is a lazily created singleton that keeps the application context and a list of Contact objects. It loads them from the phone's address book off the main thread, then announces completion with contact_loaded_action and message 41 to its registered handlers. Nothing in it is configuration. CallerLookup.load walks its getContacts() to build the number-to-caller map. The dial panel, PanelListener, DialBroadcastReceiver, ContactObserver, MainScreenHandler and ContactsClickListener all call prepare, loadContacts, getAdapterData, findContact, addHandler or init on it. So the name is simply wrong for what the class does.

I'm renaming the class, its file, its private constructor and the static instance type to ContactStore. Behaviour stays identical. Keeping a deprecated ConfigStore alias would only preserve the confusion, so every import and call site moves over together, including comments that mention the old name. The remaining files that reference it still need a search. Nothing functional changes, so a clean compile with no leftover ConfigStore references is the real check. A simple test could confirm that getInstance still returns the same instance across calls.